When I start a new impact response from a computation point of a CCP inundation configuration on the map, I can switch the response to a cross-sections or grids-and-cross-sections configuration. The A and B part choices then come from the sections' shapefile and storage-area file, but the C part choices still come from the DSS file lookup. So the C parts don't match the sections actually being mapped. C parts should be drawn from the same cross-section and storage-area sources, in the same order, so all three part pickers are consistent.

In the CCP glyph, the inner classes CSInundationConfigurationImpl and GridsCSInundationConfigurationImpl each override the A and B part lookups. Each one reads the configuration's watershed configuration file, gets its cross-sections file from it, reads that through an XSectionManager, and collects the "BPART" (and matching A) values from the section shapefile and then the storage-area file. Neither class overrides getCParts, so C parts fall back to the base InundationConfigurationImpl lookup on the DSS file. The class comments say this outright: "The C parts keep the base lookup on the DSS file." That base lookup is the cause. The DSS pathnames are not the cross sections' own attributes, so the C list disagrees with the A and B lists for the same configuration.

The fix that fits the code is a getCParts override in both inner classes. Each follows the same pattern as the B-part method: cast getConfiguration() to CrossSectionsInundationConfiguration or GridsCrossSectionsInundationConfiguration, read the watershed config, read the XSectionManager, and call getValues on the shapefile and the storage-area file with "CPART". The two lists are concatenated with cross sections first. I could factor a shared helper that takes the attribute name, and that would cut a lot of repetition. But the A and B methods are already written out longhand in each class. Matching that style keeps this change small and easy to compare with its neighbours, and refactoring can come later. The sibling GridsCrossSectionInundationConfigurationGlyph says its variant merges A and B parts the same way, so this brings the CCP glyph's C parts in line with those A and B parts.

Edge cases follow the existing methods. If the watershed path is null or missing, or the cross-sections file is null or missing, the method returns Collections.EMPTY_LIST. Adding to the list returned by getValues assumes it is mutable, which the B-part code already relies on. Whether getValues copes with a null or missing storage-area file name still needs a look, because new RmaFile(storageAreaFile) is built without a check. The class comments need updating too, so they no longer claim C parts use the DSS lookup.

For tests, the GUI test should create a CCP configuration and a cross-sections configuration. It should start a new impact response from a computation point on the map, switch the combo box to the cross-sections configuration, and check that the table shows the "Cross Sections" column. A tighter check would assert that the C part choices equal the shapefile CPART values followed by the storage-area CPART values.